The bill-list tests check that a row whose second-unit quantity comes back from the server as null counts as zero, so that a bill holding 2 in the first unit shows a total ending in " / 共2件". This check is split across two near-identical tests, one for requisition and loss bills and one for transfer and return bills. Each test repeats the same login and setup. I want a single test covering all four bill lists (要货单, 报损单, 调拨单, 退仓单) against one shared set of data. That makes the coverage easier to read and maintain, and it also shows that each list counts only its own bill type.

Today, requisitionAndLossListsCountARowsNullQuantityAsNone starts a company user on manage_03_04_00 with all flags. For 要货单 and 报损单 it creates a bill with code "D1" and inserts a t10 row with t10003 = 2 and t10004 = NULL. It then checks the totals on manage_03_04_00 and manage_03_07_00. transferAndReturnListsCountARowsNullQuantityAsNone does the same for 调拨单 and 退仓单. It starts from manage_03_02_00, uses bill code "DB1", and checks manage_03_02_00 and manage_03_05_00. Apart from the start activity, the bill code, the type list and the lists checked, the two tests are the same. I see no reason to keep two logins and two data setups.

My plan is to keep the first test, rename it to cover all bill lists, and widen its type array to all four types. It will keep starting on manage_03_04_00, reuse "D1" for every bill, and then open and check all four list activities in turn. I will delete the second test. A parameterised test is an alternative, but it would still repeat the login per case. One sequential test keeps the existing totals and open helpers unchanged.

The merge adds a real edge case. All four bills now exist on the stub server at the same time, so each list must count only rows of its own bill type. If any list picked up another type's rows, its total would no longer end in " / 共2件". The shared data therefore also pins down per-type filtering, which is a gain. I still need to check two assumptions. First, that bill() creates distinct t09 ids even when the code "D1" repeats across types. Second, that open() can reach manage_03_02_00 and manage_03_05_00 when the session started on manage_03_04_00, which is probably fine with all flags granted.